The BOC global bank module repeats the bank-parameter key "is_open_proxy_query" as a raw string in every balance and detail implementation's match method. A typo in any copy would silently misroute requests. Every copy should refer to one shared definition of the key.

In this HisBalanceImpl, match returns true only when RequestContextUtils.getBankParameterValue("is_open_proxy_query") equals exactly "true". A null value gives false, because the literal is the receiver. The same literal appears in the sibling proxy DetailImpl and in the non-proxy TodayBalanceImpl, HisBalanceImpl and DetailImpl, which test for "false" or for an empty value. These classes divide requests between them by that one key, so if any copy drifted, a request could match no implementation, or two. I am pointing all of them at a single constant on BocGlobalMetaDataImpl, which is probably where the bank parameter is declared. Keeping the name next to its metadata definition is better than copying the literal into each service class, and it is better than a helper on BocNetUtils.

The behaviour stays the same. The comparisons against "true" and "false" and the handling of null are untouched. Only where the key string comes from changes, plus an import in each file.

While editing the non-proxy DetailImpl, I am also moving the "KD/" insid prefix onto BocNetUtils and renaming KDDetailNo to kdDetailNo.

A test should set is_open_proxy_query to "true", "false", "TRUE" and missing. For each value it should check which implementations match. It should also check that the constant's value is still "is_open_proxy_query", so saved bank configurations keep working.